When the profile screen's action launcher starts a tramo's receipt upload (its fallback kind), it needs a launch block that carries the eight values and runs the existing upload routine. Today there is no such block for the launcher to hand to `launch`, so the receipt action cannot be launched.

The upload itself already exists as the suspend function `ReceiptUploadTask(context, checkpoint, purchaseIndex, onSuccess, onFailure, photoUri, uploading, errorMessage)`, with typed states. The launcher keeps those states in fields without their type arguments, and it needs something it can pass to `launch`. I am adding a small class with the same name that holds the eight values with untyped `MutableState<*>` states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` casts the states to `Uri?`, `Boolean` and `String?` and forwards everything in the same order. This matches the pattern I am using for the atajo send task. The launcher file then imports `app.syteto.ui.ReceiptUploadTask` and no longer needs `Function0`.

There are two risks. First, the casts are unchecked, so if a field holds the wrong type the failure only shows up when the value is read. Second, the class and the function share a name. Inside `invoke`, the call should resolve to the function, because its parameter types are more specific. If it picked the constructor instead, `invoke` would return an object rather than `Unit`, and that would not compile. A test should check that invoking the block runs the upload with the values in the right order and updates the `uploading` and `errorMessage` states.